When a test looks up a form field by what it asks for, the derived label for an input sometimes picks up unrelated text. Sibling buttons and clickable views that sit in the same parent as the field, such as "Save" or "Clear", get folded into the field's label, so matching by label fails or hits the wrong field. Empty TextViews that show only a hint also contribute nothing. The label should reflect real labels and hints only.

Right now `label(EditText)` takes the field's hint, and if there is none it walks the parent's children. For every child that is not the field itself and not an EditText, it calls `collectWords`, which recurses into that child. So a Button, or any clickable view or ViewGroup next to the field, adds its text and content description to the label. A Button is a TextView, so its caption gets in. A clickable container gets in along with everything below it. That is why action buttons leak into what should describe the field. I'll limit the siblings to plain text views: the child must be a TextView, not an EditText, not a Button, and not clickable. This is stricter than only excluding Button, because apps often make a TextView clickable to act as a link or button. It also drops non-TextView containers entirely, which should be fine for labels that sit directly beside the field. The doc comment needs to say labels, not views.

In `collectWords` itself, the hint was only collected for EditText, and a TextView's text was added even when empty. I'll make any TextView contribute its text, or its hint when the text is empty. That way a field with typed text no longer reports both the value and the hint, and a plain TextView showing only a hint still contributes it. Tests should pin down a few cases. A field beside a "Save" Button gets no "Save" in its label. A clickable TextView sibling is ignored. A non-clickable TextView label is used. A filled EditText yields its text, not its hint.